The literal "french" is used as the stored language value and compared against it in many screens and adapters. A typo or a future rename could quietly send the English code. The stored value should have one shared definition that every language check uses, with no change in behavior.

Today each screen works out its language code on its own. It compares a UserSessionManager's getLanguage() with the literal "french" and then picks R.string.french_lang or R.string.english_lang, so any other value falls back to English. In this adapter that happens twice, once in each wishlist add/remove path, and it is the same in the activities, fragments and other adapters. Because the literal is scattered across files, nothing ties it to whatever UserSessionManager actually stores. If one copy drifts, that screen sends English without any error.

I'll add a public constant LANGUAGE_FRENCH on UserSessionManager and point every comparison at it. I'm keeping the existing ternary rather than pulling out a helper, so each call site changes as little as possible. The constant has to hold exactly "french" for behavior to stay the same, including the English fallback. The place that writes the language should probably use the same constant, so that still needs a look. A test should pin down that a stored "french" picks french_lang and anything else picks english_lang.